A WeChat share's outcome (completed, cancelled or failed) does not reliably reach the callback the caller passed in when sharing. The caller should hear WeChat's answer through that same callback, so share results can be acted on correctly.

Right now WeChatShare hands the request to WeChat with wxApi.sendReq and then calls CallbackManager.getInstance().onShareStart(startCallback). That is only a "started" notice. WxRespHandler.onResp, however, looks up the callback to answer through MainViewEvent.getInstance().getCallback(). Nothing in WeChatShare ties the share's startCallback to what MainViewEvent holds. So WeChat's answer probably reaches some other callback, or none at all.

I'll add a small singleton, ShareCallbackManager, in the callback package. WeChatShare stores startCallback there right after sendReq, and WxRespHandler reads it for ERR_OK, ERR_USER_CANCEL and the error codes. I'd rather not reuse MainViewEvent: it seems tied to the main view and may serve other callers. I still need to check whether anything relied on the onShareStart notice.

The holder keeps only the last callback, so a second share sent before WeChat answers replaces the first one's callback. A test should share, feed onResp each errCode, and check the following:
- ERR_OK calls onComplete.
- ERR_USER_CANCEL calls onCancel.
- ERR_SENT_FAILED calls onError, plus onErrorCode when the callback is an ErrorCodeCallback.